Every activity's initView still wraps getViewById lookups in explicit casts such as (TextView), which the base activity's lookup no longer needs. The casts clutter view binding across screens like ChooseCarStoreActivity. Drop the redundant casts so the binding code is shorter and easier to read, with no change in behaviour.

In ChooseCarStoreActivity.initView, each field (changeStoreText, storeNameText, storeAddressText, chooseCityText, okText) and the local tvMid gets its view through getViewById with an explicit (TextView) cast. This relies on getViewById probably being generic in BaseActivity, inferring the return type from the assignment target, so the casts add nothing. I'll confirm that signature in the base class before relying on it. Other activities, OrderCarActivity, FeedBackActivity and CarStoreListActivity among them, carry the same redundant casts, so I'm clearing them all at once instead of leaving the style mixed.

I'm touching only getViewById calls. Plain findViewById and inflated-view lookups, such as iv_left in CarJingPinListActivity or ll_footer.findViewById, keep their casts because they go through a different path. Inference now uses the declared field type, so a field declared with the wrong type still fails at runtime exactly as it did. No test is needed. A successful compile plus opening each screen, checking for example that the "选择门店" title still appears, is enough.